The pager adapter that drives audio playback cancels the playback notification with a bare number, 27141988, in three separate places. That number has to match the ID the notification was posted with elsewhere. If the two ever drift apart, stopping playback leaves a stale notification behind. The cancel calls should refer to the same shared notification ID the activity uses, so they always stay in sync.

In SimplePagerAdapter, three code paths fetch the NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and call cancel(27141988). Two are in the play/stop handling around the stopTemporaire() branch, and one is further down where playback ends. The literal only works because it happens to equal the ID used when the notification is posted. I expect that posting happens from SouratesActivity, which probably exposes the value as ID_NOTIFICATION, though I still need to confirm that the constant exists there, is public and static, and holds the same int.

Rather than adding a private constant in the adapter, I'll reference SouratesActivity.ID_NOTIFICATION directly. A private copy would just be a second place to keep in sync. Importing the activity into the adapter adds a dependency, but the adapter already imports other app classes like GlobalScope, so the coupling is acceptable. Behavior stays identical as long as the constant's value matches.

I should also grep for any other occurrence of 27141988 in the project. A test should show that after stopping playback through each of the three paths, the active-notifications list no longer contains the playback notification.